The serializer for VoteRequest is written against encoder types imported from an unclear `unnamed` package, not the real kotlinx.serialization encoding API. Its calls use the wrong argument order, and the default check does not say which element it refers to. It should compile against kotlinx.serialization and keep the same field layout.

Right now VoteRequest's serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from `unnamed`. It calls encodeIntElement(0, position, descriptor), with the index first and the descriptor last. It also guards the nullable name and origin elements with shouldEncodeElementDefault(descriptor), which takes no element index. The real kotlinx.serialization.encoding.CompositeEncoder takes the descriptor first, as encodeIntElement(descriptor, index, value), and asks about defaults per element, as shouldEncodeElementDefault(descriptor, index). So the fix is to switch the four imports to kotlinx.serialization.encoding and change the calls to match. I will not add a wrapper that keeps the old signatures, because that would just keep the odd layer alive. The sibling serializers (PollVoter, PlanTravel, PlanStep, PollOption) are being moved the same way, so this should be consistent with them.

The element indices must stay as they are: position 0, name 1, origin 2. The index passed to shouldEncodeElementDefault must match the element being guarded, or the configuration for one field would decide whether another is written. The other `unnamed` imports in this file still need a look. A test should round-trip a VoteRequest where name and origin are both null and where both are set. It should check that with encodeDefaults off the nulls are left out and come back as null, and that position is always present.